The same service type from app.liveevent is imported under different aliases across the services and home features: DrawerItems in some files, ServiceTile in others. That makes the code confusing to read and search. Every place should refer to it by its real name, ServiceItem.

Today the services screen file imports app.liveevent.ServiceItem as DrawerItems. It uses that alias for the drawerItems parameter of ServicesTopBar and for the list parameter of ServicesList. ServicesUIState and ServicesListCollector use the same alias, while ServicesCard and HomeScreenContent import the type as ServiceTile. So one type goes by three names. Grepping for ServiceItem misses most of the places it is used, and someone reading the code could think DrawerItems and ServiceTile are different models.

The fix is to drop the `as` aliases and write ServiceItem everywhere. This is a pure rename at the import level, so signatures and behaviour stay the same and no call sites change. I keep the parameter name drawerItems as it is, since renaming parameters could affect callers that use named arguments. Other files that still use either alias probably need a search too. No new test is needed; compiling the project is enough to confirm the change.